The rule for normalizing a survey point id, where numbers stay numbers, other values become strings and null stays null, is written out twice: once when storing the id and again for the other point in compareTo. The two copies can drift apart. Keep one rule that both places share, with no change in behavior.

Right now setPointId2 keeps a Number as it is, turns any other non-null id into its toString form, and stores the result in id. compareTo repeats the same instanceof and toString check on other.getPointId() before calling Objects.compare. The ordering only holds if both sides go through exactly the same rule, because compare has to see either two Numbers or two Strings. Keeping the rule in two copies means a later edit to one can quietly break the ordering. I'll move the rule into a private static helper that returns the normalized value. setPointId2 will assign its result, and compareTo will apply it to the other point's id. I'm making it static because it uses no instance state, and returning the value lets both callers use it directly. I'm not routing compareTo through setPointId2, because that writes to id.

Behavior should not change at all. Null still passes through as null. Numbers stay Numbers. Other ids become strings. A test should check that ordering still works for two numeric ids, for two string ids, and against a point whose id is a non-Number object that gets compared by its string form. It should also check what happens when either id is null, whatever Objects.compare does there today.